HttpUrlBuilder cannot parse or build URLs today. Its URL and host patterns are empty, query strings are split on no delimiter, and the output URL is formatted from an empty template. As a result, every URL comes out wrong or invalid. The builder should break a URL into scheme, host, port, path and query, decode the query parameters, and rebuild a valid "scheme://host" URL.

Right now `urlPattern` and `hostPattern` are compiled from empty strings, so they match nothing useful. The query parser calls `split` with an empty char array, so no `&` or `=` separation happens. Building begins with `String.format("", ...)`, so the scheme and the IDN-converted host are dropped and only the port and path get appended. For the URL pattern I'll use the standard RFC 3986 appendix B regex: scheme is group 2, authority group 4, path group 5, query group 7. I'll split the authority separately with `^([^:]*)(:(\d+))?$`, which gives host as group 1 and port as group 3. I should check that the parse code reads these exact group indices. A one-pass regex doing both jobs would be harder to read. The authority pattern does not handle IPv6 literals or userinfo, which is probably acceptable here.

For the query string, I'll split on `&` and then on `=` with limit 2, so values that contain `=` stay whole. A missing `=` gives a key with no value. Empty keys are still skipped. The format string becomes `%s://%s`. Tests should cover scheme, host, port, path and query extraction, a port-less host, a value containing `=`, a key without a value, and round-trip output.